Many fields on PoolCanvas have names that don't match what they hold. selectedBall holds the chosen table, frameCount2 is a load-failure flag, currentKey is the current screen, and cameraMode is the menu cursor. Tests and the test-side Play helper read these fields, which makes failures and assertions misleading. The fields should be renamed to say what they mean, and every reader should follow the new names.

The Play helper used by the tests resets PoolCanvas.selectedBall to 0 before a match. Yet PoolTable's TABLE case stores the picked table index there, and startMatch clamps it when it is negative. On timeout, Play's wait for level 6 reports frameCount2, which PoolTable sets to 1 when loading throws. The until helper reports currentKey, which drawControls compares against 4 to choose the control hint, so it is really the screen number. The names are probably leftovers and don't describe the data.

I'll rename the fields on PoolCanvas: selectedBall becomes selectedTable, frameCount2 becomes loadFailed, currentKey becomes currentScreen, and cameraMode becomes menuSelection. Every reference in PoolTable, TableTest, MenuTest and Play then has to follow. Adding aliases would keep the confusion alive, so a plain rename is cleaner. In Play I'll only switch references. The timeout message still prints the label "frameCount2", so that text stays unless I also change it. Behaviour must not change. The existing MenuTest and TableTest assertions, including the load-failure step check and the selected-table value, should still pass under the new names, and that confirms nothing moved.